When the Client constructor fails partway through connecting, for example because the keystore can't be loaded, the connection is refused, or the handshake fails, the already-opened socket channel and selector are never closed. Each failed attempt leaks them. A failed construction should release whatever it opened and still report the original error.

The constructor opens `_selector` with `Selector.open()`, then `_socket` with `SocketChannel.open()`, and configures it non-blocking. It then goes through connection and channel setup, which ends with `_channel.removeAllInterest()`. Any exception along the way propagates straight out. Since the caller never gets a Client instance, nothing can ever close those two resources, and file descriptors accumulate on repeated retries.

I'll wrap the whole constructor body in a try and catch Exception. The catch closes `_socket` and `_selector` if they are non-null, each in its own try that swallows IOException so a close failure doesn't mask the real cause. Then it rethrows the original exception, which keeps the `throws Exception` contract unchanged. Catching broadly is simplest because the constructor already declares Exception.

The null checks matter when `Selector.open()` itself fails, since `_socket` is still null then. I should also check whether `_channel` or other objects created later hold resources needing release; closing the socket probably covers them.

A test should force a failure, such as a bad keystore path, and assert that the original exception surfaces.